Slider, tabs, menus and other tag builders pass attribute values to handler setters through an `(Object)` cast whose only job is to pick a setter overload. This is fragile and easy to "clean up" wrongly. Plain calls should reach the intended handler behaviour with no cast.

Right now the slider builder casts the results of `AttributeReader.get` for onfocus, onblur and onchange to `Object`, and a comment says that cast decides which setter overload gets the handler attribute. The same pattern appears elsewhere: onchange in the tabs, tab item, tab bar item and contents builders, onclose in the drop menu, onopen in the sliding menu. The `StringConverter.toText`/`read`/`readText` calls on tag text use it too. The correctness of these handler setups therefore depends on a cast that looks redundant. Deleting it would quietly send the value to a different overload.

I'll drop the casts and the comment. I'll also make sure a plain call lands on the behaviour the `Object` overload gave. That probably means reworking or collapsing those setter and converter overloads, which still needs a look at each target class. A missing attribute is the edge case: a null value must take the same path as before. Tests should check that a slider's focus, blur and change handlers, and a tab's change and click handlers, are wired as before, both with the attributes present and with them absent.